When the applet switches screens, either by loading another definition file or by being handed a new set of elements, the disconnection panel vanishes. It should stay visible across screen changes. The standalone window should also open at a size that fits the screen's content.

The first reload path clears the whole applet with removeAll and then lets listMyBase.addMyBasesToPanel rebuild the children. A comment there already admits that this also drops the disconnection panel that init adds. The second reload path, the one that takes a MyBase array and a placement, probably also loses the panel when it rebuilds. As a result, DisconnectedInfo is no longer in the hierarchy and cannot show the disconnected state. The fix is to add DisconnectedInfo back at index 0 after the bases are added in both paths. Index 0 puts it on top in z-order over the elements, and a null check covers the case where init has not created the panel. I prefer this to skipping it during removeAll, because re-adding it is local and straightforward.

In the standalone launcher, the frame is made visible without pack, so it probably does not size itself to the applet. Calling okno.pack() before setVisible fixes that. A test should reload a small definition file and check that the list has one element, that the applet size is 300×100, and that DisconnectedInfo.isShowing() holds. It should then do the same after the array-based reload, and finally go back with a null path.